The stock inspection and stock management tests each carry an identical teardown that quietly disconnects the test's MQTT clients. If a test class leaves its client connected, the broker drops it a keep-alive later, during some unrelated test, and the callback then marks that test's connection lost. This per-class copy is easy to forget in new tests and should stop living in these classes.

Today both StockInspectionTest and StockManagementTest define an @After method, disconnectMqtt, that walks Connections.getInstance(app).getConnections(), clears each client's callback with setCallback(null), disconnects it if isConnected() holds, swallows the MqttException a client that is already closing may throw, and then calls idle(). The comment explains why: no pings run under the test scheduler, so a client left connected gets dropped by the broker later, and its callback would then mark whatever connection a later test holds as lost. The logic is sound. The problem is that it is duplicated word for word and only protects the classes that remember to include it. Any other AppTestBase subclass that connects a client can still leak that delayed drop into the next test.

I am taking the method out of both classes, along with the imports only it used: MqttException, After, Connection and Connections. The teardown then has to run once for every test, and the shared base class is probably the right home. I still need to check that AppTestBase, or whatever runs the cleanup, keeps the order: clear the callback first so the disconnect cannot trigger a lost-connection callback, tolerate the exception, then idle. The test to keep is that a test running after one of these classes does not see its connection marked lost.